After the chat room popup menu is dismissed, the chat screen behind it is supposed to go back to normal. The alpha is reset to full opacity, but the window still carries the dim-behind behaviour. The screen should be fully restored once the popup closes, with no dimming left over.

In ChatRoomPopupWindow there are two places that undo the dimming applied while the popup is open. One is inside a conditional block and the other is in a separate method. Both fetch the activity window's LayoutParams, set lp.alpha back to 1.0f, write the params back, and then call addFlags(FLAG_DIM_BEHIND). That last call re-applies the dim flag at the moment the code means to remove the effect. It looks like a copy of the code that shows the popup, where adding the flag makes sense, with only the alpha value changed.

The fix is to call clearFlags(FLAG_DIM_BEHIND) in both restore paths so that they mirror the show path. Resetting the alpha alone is not enough while the flag stays set. Both places need the same change, or one dismissal route will still leave the window dimmed. A test should open and dismiss the popup through each path, then check that the activity window's flags no longer include FLAG_DIM_BEHIND and that its alpha is 1.0.